When a user taps a live stream, for example on the live tab, the app opens the regular on-demand tablet player, which is the wrong screen for a live channel. Live streams should open in their own live player. That player plays the chosen stream and shows the strip of other live streams so the user can switch channels. On-demand videos should keep opening in the on-demand player exactly as they do now.

Today `gotoVideoPlayerPage` in BaseActivity always builds its intent for `VodVideoPlayerTabletActivity`, whatever the view model is. The view model is then passed under `BUNDLE_VIDEO_PLAYER_VIEW_MODEL`, and the serialized `Video` is added when the model is a `VodVideoPlayerViewModel` wrapping a `Video`. The view models already answer `isLiveVideo()`, and the new `LiveVideoPlayerViewModel` returns true. So I branch on that one call to pick between the new `LiveVideoPlayerActivity` and the existing tablet VOD activity. Everything else in the intent stays the same. I could test `instanceof LiveVideoPlayerViewModel` instead, but asking the interface keeps the choice with the model. It also covers any other model that reports itself as live. The extra `BUNDLE_VIDEO` step is still guarded by the VOD `instanceof` check, so live models never reach it.

The live activity reads the view model back from `BUNDLE_VIDEO_PLAYER_VIEW_MODEL`, so I keep that key unchanged. I need to add the import for the live activity. Its layout, manifest entry and the strip's listener wiring probably need a check as well. A test should open the live tab, tap a stream, and assert that the next activity is a `LiveVideoPlayerActivity` that plays the stream or shows an error. The strip should mark the playing stream and switch to another when tapped. A VOD video should still land in the tablet VOD player.